On the batch home screen, the "new batch" button and the add-batch toolbar item should open the batch form no matter which bottom tab is selected. Today there is no test proving that they do. A break on one tab would go unnoticed, even though users can start a batch from any tab.

BatchListActivityTest already switches tabs through the children of bottom_nav. It checks which fragment is shown and what the toolbar title reads. It does not check that the two ways of starting a new batch still open BatchFormActivity once the tab changes. Each tab probably swaps fragments and may reset the toolbar menu. That makes it plausible that new_batch_button or action_add_batch quietly stops working on one of them. I could write one test per tab, but a loop over tabs 0 to 2 keeps the intent in a single place and catches all three.

Inside the loop, I click the tab. Then I click new_batch_button and assert that the component class name of the next started activity is BatchFormActivity. Then I click the menu item through Robolectric's shadow and assert the same thing again. Reading nextStartedActivity consumes it, so each assertion sees only its own intent. I need to import View for the button lookup.